The background Realm helper picks which operation to run from a string passed as its first argument. The public constants that callers use for those strings are named only by number, such as METHOD_1 through METHOD_17 plus METHOD_1V2. From the name alone, nobody can tell which operation a call site triggers or which case in the dispatch handles it, so every lookup means checking the string values. Each constant should carry a name that says what it does. The string values and runtime behaviour must stay exactly as they are.

Right now the class is an AsyncTask over String varargs, and doInBackground switches on strings[0]. Each case is one of the numbered constants, and most cases cast the shared object field to the type that operation expects. METHOD_1 goes to deleteAndAddAllFavoriteStores, METHOD_7 to saveRefreshTime, METHOD_10 to saveSearchItem with an optional cap in strings[1], METHOD_17 to deleteAllFavoriteStoresAndPages, and so on. The string values already spell out the method names. Only the Java identifiers are opaque, and METHOD_1V2 is an especially unclear name for the V2 variant of the first operation.

The fix is plain. I rename every constant to the upper-snake-case form of its own string value, so the name, the value and the called method all read the same. Each case label changes to match. I keep every string value exactly as it is. Any caller that passes a literal string, or a stored value, keeps working, and the dispatch produces the same matches as before. The comments inside the switch still hold: an unknown name matches no case, empty varargs throw ArrayIndexOutOfBoundsException, and the Long and Integer unboxing can throw NullPointerException. I leave all of that untouched.

The code suggests two other routes, and I reject both. I could replace the strings with an enum and switch on it. That changes the AsyncTask type parameter and the execute signature, which means every caller changes too. That is a much bigger step than this naming problem justifies, and it is better done on its own if it is wanted. I could also drop the constants and let callers pass literals. That throws away the compile-time check that the constants give, which is the one real safety the current design has. Renaming keeps the contract and fixes only the readability.

A few details need care. The two groups of constants are separated by blank lines, and I keep that grouping so the file still reads the same way. The V2 constant gets a name that ends in the V2 suffix, so it stays clearly tied to its non-V2 sibling. The values are different, so the switch has no duplicate labels. Java rejects duplicate string case labels at compile time, so any slip there would show up at once. I also check each new name against its own string, not against a neighbour's, since a crossed value would silently send a call to the wrong operation.

The constants are public, so I still need to search the whole project for any use of METHOD_ followed by a number. Any reference left under an old name fails to compile. That is loud, not silent, but it still means the rename is incomplete. Callers that pass the strings directly need no change. I have not yet confirmed which style the call sites use, so that search comes first.

A test should pin down that each constant's value is still the exact string it was, since that is the real contract with callers. It should also check that executing with each name reaches the matching operation, for example that the refresh-time name stores the given time and the opened-item name records the given id. An unrecognised name should still do nothing. The optional second argument for the search item should still set the cap.